The app-level dialog tests check variants and behaviour this app's screens never depend on: the "sharing" wording of the sharing dialog, the success dialog's title and image variant, the permission tip's settings button, and the action dialog's confirm path. The update-check tests also assert version-comparison rules directly and feed the update config through a canned API response. I want these tests to pin down only what this app's callers actually rely on, and the update check to be driven by the server's update config as delivered, including a config stored under an unrelated key.

Right now CallerDialogsTest does more than its name suggests. sharingDialogTypeOneSaysSharingOtherwiseKeepsConnecting builds SharingDialog with type 1 and expects "分享中". shareSuccessTypeOneShowsTitleAndImageAndSureCallsListener builds ShareSuccessDialog with type 1 and checks the "WiFi分享成功" title and the visibility of iv_share_success. The permission test also clicks bt_cancle on type 3 and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The action dialog test covers both tv_cancel and tv_sure. These probably exercise the shared dialogs' own feature set rather than how this app calls them.

The underlying issue is that a caller test should follow the caller's usage. This app probably only opens SharingDialog with its default type and ShareSuccessDialog with type 0, so the type 1 assertions pin behaviour nobody here depends on, and they will break whenever the shared dialog changes in ways that don't affect this app. I will keep the "连接中" check for the default SharingDialog, switch the success dialog to type 0 and check only that tv_sure calls the listener once and closes the dialog, keep the per-type permission wording checks that build the app name into the content, and keep only the cancel path of ActionDialog, asserting that the listener count stays 0 and the dialog closes. With those gone, the Intent and ImageView imports are no longer needed. I could simply weaken each assertion, but removing the checks makes the scope clear. If the settings button and confirm path still need coverage, that belongs in the dialogs' own tests, and I still need to confirm that such tests exist.

UpdateCheckTest has the same issue in a different form. isNewerComparesDottedVersionsPartByPartAsNumbers tests VersionUtils.isNewer in isolation, which is a unit concern of the shared utility, not of the update flow. The remaining tests currently push a wrapped code/message/data JSON through backend.setUpdateConfig. I want them to write the config as the server stores it, an update-config.json in dataDir keyed by "version_message_info" with status and configValue, so the check runs over the real path.

The edge cases come from the keying. A newer version, 1.2.0, under the right key must open UpdateDialog. Equal (1.0.1), older (1.0.0), and a much newer 9.0.0 stored under "other_info" must all produce "您已是最新版本", because the wrong key must not count as an update. The case with the backend stopped stays, and it must also toast and must not show UpdateDialog. Since the configs become lambdas, the toast labels use the index instead of the JSON text.

A test should pin down the following: the listener fires exactly once and the dialog closes on sure, cancel never fires the listener, the wording matches for each permission type, and the update check only reacts to a newer version under the expected key.